The device details screen hard-codes its four tab pages (settings, irrigation, alarm, calendar) as bare numbers 0 to 3. These numbers are repeated in the tab listener, the swipe listener, the pager adapter, the start-page setup and the landscape handler. Nothing ties them together, so reordering or adding a page means finding and matching every literal by hand. The pager adapter still has a placeholder demo name, and the budget local is misspelled. I want the page positions named once and used everywhere, with clearer names, and no change to behaviour.

Right now DeviceDetailsActivity maps pages to numbers in five places. onCheckedChangeListener calls mViewPager.setCurrentItem with 0, 1, 2 or 3 and stores the same number in currentDisplayFragment. onPageSelected switches on the same numbers to check the matching radio button. The pager adapter's getItem and getPageTitle switch on them to build SettingFragment, IrrigationFragment, AlarmFragment and CalendarFragment and their titles. onCreate opens on page 1. onConfigurationChanged jumps to page 3 in landscape. The only link between these places is a Javadoc note saying indices 0 to 3 must match the tab cases, plus a comment that page 1 is the start page. That is the problem: the mapping lives in comments, not in code.

I want one named index per page and every switch and setCurrentItem call using those names. MainActivityModel seems the natural home, since the activity works with a model layer and the indices describe the screen's layout, not the adapter's internals. I am adding SETTINGS_FRAGMENT_INDEX, IRRIGATION_FRAGMENT_INDEX, ALARM_FRAGMENT_INDEX and CALENDAR_FRAGMENT_INDEX there. It is probably worth checking whether that class already has similar constants I should reuse. Another option is an enum, with the adapter and listeners switching on it. That would need conversions at each ViewPager boundary, because setCurrentItem and onPageSelected deal in ints. Plain ints fit the existing switch statements with the least churn.

The switches constrain how the constants are declared. Java case labels need compile-time constants, so each one must be a static final int set to a constant expression. A value computed at runtime, or a non-final field, will not compile as a case label. The four values must also stay distinct, or the switches get duplicate labels. They need to keep the current values 0 to 3 in the current order. The adapter's count is probably 4, and setOffscreenPageLimit(4) stays a literal, so the indices must still fill 0 through 3 for the pages to keep their positions. The landscape branch relies on CALENDAR_FRAGMENT_INDEX being a valid page. The calendar tab unlocks sensor orientation before paging, so rotating lands on that same index.

There is one subtle loop to keep as it is. Checking a radio button in onPageSelected calls back into onCheckedChangeListener, which sets the same page again and writes currentDisplayFragment. Because both sides now use the same constant, that round trip still resolves to the same page. The comment describing it stays accurate.

While I'm in this file, I'm renaming DemoCollectionPagerAdapter to DeviceDetailsPagerAdapter and the field to mPagerAdapter. Since it is a public static nested class, I need to look for outside references before renaming. I'm also fixing budgetPrecent to budgetPercent. The clamp, where progress above 10 passes through and anything else shows 10, keeps exactly the same condition. The adapter's Javadoc and the start-page comment lose their hard-coded numbers, which otherwise would go stale. This matches the same tidy-up in the related files: ScreenTimeoutTask's mTimer1 and mTt1, the misnamed writePermission locals, SDK literals replaced by VERSION_CODES, MotionEvent.ACTION_SCROLL instead of 8, and PermissionActivity using PermissionsUtils.REQUEST_CAMERA instead of 3.

A test should pin down the mapping itself. Selecting each tab should show the expected fragment class at the expected position, with currentDisplayFragment updated to match. The activity should open on the irrigation page with rb_irrigation checked. A landscape configuration change should land on the calendar page. Swiping to each page should check the matching button. A small assertion that the four constants are distinct and cover 0 to 3 would catch someone reordering them carelessly. The budget label should still show 10 for a progress of 4 and 120 for 120.